Several game event classes have names that do not describe what they do, such as PiratesInTheASteroids, TrainNotWorking, TrainBroken, BlackCats and EscapedFromFreddyFingers. This makes the event code hard to follow. The events should get names that match their behaviour, and saved games must still load. The numeric type codes and which event each code restores must stay the same.

The JSON deserializer in EventSerializer uses a numeric type code to choose which concrete GameEvent to build from a jsonEvent. Codes 11 to 14, 16, 18, 23 and 25 currently point at the old class names. The event classes are being renamed: pirate sighting, space-port broken report and event, loan shark, black market, police caught, loan petition spawner and interest petition trigger. Every place that constructs these events by name has to follow. That includes this switch, the stream-based switch in GameEvent that reads from `in`, and the random spawning in EventManager. Codes 15, 17, 19, 22, 24 and 26 keep their current classes.

I am keeping the numbers exactly as they are and only changing which constructor each case calls. The codes are probably written into save data, so renumbering or moving to string keys would break existing saves. The renamed classes must still take a jsonEvent constructor with the same field layout. The serializer side that writes the type code probably reads it from each class, which I still need to check, and it has to report the same value after the rename. A test should save each renamed event type, read it back through both the JSON path and the stream path, and check that the same code returns the same kind of event with its state intact.